The app can crash when a user leaves a screen while a request it started is still in flight. Examples are backing out of the wealth-product buy or redeem form just after pressing send, leaving during a withdrawal or an update check, or leaving before a balance refresh ends. In each case the reply comes back after the screen is gone. Leaving mid-request should do nothing harmful. Tests should cover the buy and redeem flows for a wealth holding and prove that no crash occurs.

The existing wealth trade tests drive the buy and redeem forms to completion through a plain MainActivity and check which result screen opens and what the server holds. None of them covers leaving the screen while a submission is still running. The kind of fault I'm worried about is already visible in YuEFragment: its REFRESH_COMPLETE handler called getActivity().findViewById without a null check, so a late message after the fragment detached would throw. That guard is being added now. The buy and redeem handlers probably follow the same pattern of posting results back to the UI, so I want tests that exercise them under the same conditions.

I'll build the screen through mainController so I hold an ActivityController. I'll open zhangsan's P001 holding from the products list and fill the money, pay password and code fields. Then I'll use leaveWhile to click the send button, wait for the app threads the click started, destroy the activity, and idle the main looper so any queued UI messages run against a dead screen. One helper, parameterised by the view ids, covers both the buy form (yilicai_goumai with licai_buttom_guomai1) and the redeem form (yilicai_shuhui with licai_buttom_guomai), since the two flows differ only in ids. The test asserts nothing explicitly. It passes as long as nothing throws, which is exactly the property to pin down. The handler code behind the buy and redeem flows still needs a look for unguarded getActivity uses.